On a phone-sized screen, the ADL vitals list for an individual can collapse to nothing next to the individual's picture. The readings are then invisible even though they load. The list should always keep visible room on such screens so supervisors can read the vitals.

The existing test in AdlVitalsAndCommLogTest opens ADLVitalListActivity and checks that device.show() contains "Temp: 98.6" and "Pulse: 72". That only proves the data reaches the views. It would still pass if the recycler view were laid out with zero height, because nothing in the test measures or lays out the screen. The probable cause is in the activity's layout: the picture takes the space, or the list's sizing leaves it nothing on a small screen. That layout resource still needs a look and a fix, so the list fills whatever space is left rather than depending on its content size.

To pin this down I take the window's decor view from device.current() and measure it at exactly 480 by 800. That is a concrete phone size, and using EXACTLY specs makes the result deterministic. I then lay it out at that size and assert that the view found by R.id.adlvital_recycleview has a height greater than zero. This needs imports for View and the app's R class. I keep the check inside the existing test, after the content assertions, so the same loaded screen is verified for both data and visibility.